On the product detail screen, the image banner stops working once the screen is recreated, for example after a rotation or another configuration change. The banner may disappear or come back blank, and tapping it no longer opens the full-size image viewer. The banner should show again after recreation and still open the big-image viewer when tapped. A regression test should cover this.

The only change is a new test. The existing tests in this class drive ProductDetailActivity through Robolectric and check things like finishing the monitor on a tap. None of them checks what happens to the banner across a recreate. My guess is that the banner's image views are built when the first data load completes. After recreation the pager may be restored with stale or empty pages, or without its Fresco controller or click listener. I still need to check how the banner adapter and the data load act when the activity is rebuilt.

The test builds the activity for product 106 and calls setup. It waits with waitFor until firstBannerImage returns a view, then calls controller.recreate() and takes the new activity instance. On that instance it waits for a banner image that exists and isShown(). It then checks that the view, cast to SimpleDraweeView, has a non-null controller, so an empty placeholder cannot pass as a loaded image. Last, it clicks the view and reads the next activity started for result from the shadow. It asserts that the intent targets BigImageMonitorActivity, which pins down that the tap handler survives recreation. This needs the SimpleDraweeView import.